The ASN.1 wrapper types, including the attributes class, call and override methods with unclear single-letter names (f, y, x, a) instead of the usual ASN1Encodable and ASN1Sequence API: toASN1Primitive, getObjects, getObjectAt, add, size. Code written against the standard interface cannot use these types, and the names are hard to read. They should follow the standard API.

Today the Attributes constructor walks the input sequence through seq.y(). Its equality check turns the other object into a primitive with other.f(), and re-parses it with ASN1Sequence.getInstance(...f()) when the encodings differ. The class also exposes its encoding by overriding f(). The neighbouring types do the same kind of thing. AlgorithmIdentifier reads elements with seq.x(i) and fills its vector with v.a(...). AlgorithmIdentifiers reads the raw array field sequence.a. Because these methods carry @Override, the class and the interface must agree on the name, so I have to rename every implementation and call site together, not one file at a time. Keeping f() as a delegating alias would only leave two names for one thing, so I rename outright. Reading the array field is also replaced by size() and getObjectAt().

The odd encoding.p(...) comparison is not part of this rename, so I leave it alone. Tests should cover three things. First, Attributes built from a sequence returns that sequence from toASN1Primitive(). Second, equals accepts an identical encoding and falls back to the context on a re-parsed, differing one. Third, getFirst still returns null for an empty sequence.